The generated Dagger component classes (payment summary, wallet top-up, directory, permit success, submit success, contract and others) expose only a bare Builder whose public fields callers must assign by hand. Callers should be able to use the usual fluent style: get a builder from the component class, chain a call per dependency, then build(). Each build() also checks its required dependencies and should keep doing so in a form that matches the library's precondition helper.

Today the component class has a nested Builder with three public fields: analyticComponent, coreComponent and paymentSummaryModule. There is no way to get a builder from the component itself and no setter methods, so every caller has to create a Builder and assign each field directly. build() then calls Preconditions.checkBuilderRequirement on each field in the order module, core, analytics, passing the class first and the value second. That order probably does not match the helper's (requirement, class) signature, so I need to swap the arguments on every call.

I'll keep the public fields so any existing direct assignments still work. I'll add a static builder() factory plus one fluent method per dependency, named after the field. Each one runs the argument through Preconditions.checkNotNull and returns this. A null is then rejected where it is passed in, not later in build(). The required-dependency checks stay in the same order, so when several are unset the first one reported is still the module, then core, then analytics. The existing comment saying the builder has no setters becomes out of date and is worth rewording.

The same problem exists in every generated component, including the wallet top-up, directory, permit success, submit success and contract components. Each needs the same factory, setters and swapped check arguments, and call sites can then move to the chained style. A test should check four things. builder() returns a usable Builder. Each setter stores its value and returns the same builder. Passing null to a setter throws. build() with a missing dependency still throws IllegalStateException and names the first missing type in the stated order.